Callers of EventDataSource.deleteEvents pass a QuerySuccessListener, but it is never called back. They cannot tell when the background deletion of an offline id's events has finished. The listener should fire once the deletion completes and receive the offline id that was deleted.

Right now deleteEvents checks that databaseInstance is non-null, captures the offline id in a final local, and starts a new Thread that calls EventDAOImpl.getInstance().deleteEvents on it twice. The listener parameter is accepted but never used, so callers get no signal when the work is done. I'll capture the listener in a final local, as is already done for the id, so the anonymous Runnable can use it. After the deletion calls, the Runnable will call onQueryResolved with the offline id as an Integer, and the Javadoc will say so.

A null listener must still be allowed, so the call is guarded. The callback runs on the background thread, not the caller's thread. Any caller that touches UI probably needs to hop threads, and those call sites still need a look. If databaseInstance is null, nothing runs and the listener is never called. The duplicated delete call stays as it is. A test should check that the listener is called exactly once, with the same offline id, after the deletion, and that a null listener causes no failure.